The session store only offers a low-level save that expects callers to build the tokens and user themselves. That repeats token and expiry handling at every login path and never records the user id. Pages and features also have no shared way to ask whether someone is signed in, to send a guest to the login page and come back afterwards, or to prompt before a member-only feature. The same gap covers Pro status, the device-login mark, account completion and returning home after a logout. All of this should live in one place, so every page behaves the same for guests, members and expired sessions.

Today `saveAuthSession` takes an already-built `AuthTokens` and an optional `SessionUser`. It stores both in `authState`, sets `isAuthenticated` from whether the access token is non-empty, and persists. Every caller therefore has to know how a login response maps onto those types: which of `accessToken` or `token` to trust, and how to turn an `expiresIn` into an absolute time. None of them stores the user id under its own key. I'd rather the store accept the login result (`AuthResult`) directly and do that mapping once.

The new `saveAuthSession(result)` prefers `accessToken`, then `token`, then the empty string. It uses `expiresAt` as given, or else `Date.now() + expiresIn * 1000`, or else 0. It builds the `SessionUser` from `userInfo` when that is present. It still sets `isAuthenticated` from the access token and persists. When the user has a non-empty id, it also writes `USER_ID_KEY`. Changing the signature breaks existing callers, so every place that built `AuthTokens` by hand needs a look and has to pass the result object instead.

On top of the state I want small predicates and guards. `hasSession` means "has an access token". `hasValidSession` additionally checks `isTokenExpired(Date.now(), 0)`. I keep the two apart because an expired token is refreshed by the HTTP layer, so most pages should only need `hasSession`. `getCurrentUser` returns null for guests, and `resolveCurrentUserId` returns "" for them. I considered having each page call `redirectTo` itself. The login URL format, with `needLoginToast`, `navMode=replace` and an encoded `redirect`, is easy to get wrong, so `buildLoginUrl` stays private. `ensureSession` redirects and resolves false. `requireSessionWithPrompt` shows a modal naming the feature, navigates only when confirmed, and resolves false in every non-session case, including a modal failure, so callers never hang. Page guards use `redirectTo` because the guarded page should not stay in the stack. Feature prompts use `navigateTo` so the current page survives.

For membership, `isMembershipStatusPro` requires `isActive` together with either a `level` of "pro" or a `vipLevel` above 0. `syncMembershipStatus` rebuilds the session user with the new vip level and Pro flag, but only when one exists. It always updates `userStore.userInfo`, including `proExpireTime`. `checkIsPro` is false for guests. The device-login mark stores a timestamp under `DEVICE_LOGIN_KEY`. The mobile goes under `USER_MOBILE_KEY`. Those constants and `AUTH_LOGIN_ROUTE` are defined elsewhere, next to the other storage keys.

For account completion, `applyAccountCompletionProfile` derives the `has*` flags by trimming the nickname and avatar, and takes the record preference through `normalizeRecordPreference`. It marks completion as needed when the nickname, password or record preference is missing. The avatar does not count toward that. Dismissal is per session, with a matching clear. `buildAccountCompletionUrl` encodes both source and redirect. `navigateToHomeByAuthEvent` relaunches to `HOME_ROUTE` and shows the expiry toast only when asked. Inside that function the parameter `showToast` shadows the imported function, and that needs checking so that it still resolves to the API call.

Tests should pin down several things. The expiry precedence in `saveAuthSession`: an explicit `expiresAt` wins, otherwise seconds are converted to milliseconds. The `token` fallback. That no user id is written when the id is empty. The exact login URL with and without a redirect. That `requireSessionWithPrompt` resolves false on both cancel and confirm and navigates only on confirm. The Pro rule's combination of conditions. And the three-field rule for `needsCompletion`.